In the store-kit purchase handler, two instance fields, the stored signature and the stored purchase data, are named like local variables (`sSignature`, `sPurchaseData`). Every other member of the class carries the `m_` prefix. These two values outlive a single callback: the pending-purchase check fills them, the purchase result overwrites them, and the consume response and a failure log read them. Because they look like locals, that shared state is easy to misread. The fields should follow the class's member naming. Behaviour must stay the same, including the JSON keys sent and returned and the log text.

The handler keeps its state in members that follow the `m_` convention: `m_sDeveloperPayload`, `m_sSkuDetails`, `m_nAccountHeroId`, `m_nServerId`. The signature and purchase data are the exceptions, declared as plain `sSignature` and `sPurchaseData`. They are not short-lived. In the first OK branch they are cleared and then possibly filled from a nested "purchase" object. If both are non-empty, they go into the exceptional-log request. Later, the purchase result overwrites them. The consume reply then returns them, and the failure branch logs the signature. Inside those anonymous listener bodies, an unprefixed name looks local, which hides that a value set in one callback is read in another.

The cause is naming only, so I want a pure rename to `m_sSignature` and `m_sPurchaseData`. The code suggests one other route: hold the values in real locals per callback. That does not work here. The comment before the overwrite says the new values replace what was kept from the pending purchase so that Consume returns this purchase's data. The consume response is built in a later callback than the one that sets them, so the values must live on the instance. Keeping them as fields and making the name say so is the honest fix.

I have to keep every externally visible string as it is. The request keys "purchaseData" and "signature", and the response keys "purchaseData" and "dataSignature", are protocol names, not identifiers, and must not change. The failure log begins with the literal "sSignature@@@@…" followed by "결제실패 : ". I leave that text alone so anyone searching logs for it still finds it. Only the concatenated value switches to the renamed field. The clearing to empty strings before parsing the pending purchase stays, along with its comment about values left from an earlier run.

The rename must reach every use, and several uses sit inside anonymous `IFinishListener` classes. Those read the enclosing instance's fields, so a missed reference would break the compile rather than fail silently. That makes the compiler a good check. I still search the file for any leftover bare `sSignature` or `sPurchaseData`. One more risk is a real local of the same new name shadowing the field; I don't expect one, but I check. Other code that reflects on or serializes these field names would need a look, though for private fields that is probably nothing. The same cleanup pass also tidies names in other places, such as the misspelled product-ids parameter in `getProducts` and the CPU-column variables in the logging handler. Those are independent and don't affect this class.

Because nothing changes at runtime, tests should pin down existing behaviour rather than anything new. A useful test drives the handler through a pending-purchase reply carrying both values, then a purchase result with different values, then consume. It asserts that the consume response carries the second set under "purchaseData" and "dataSignature", with "logId" and "skuDetails" as before. A second case gives the pending reply only one of the two values. It checks that no exceptional-log request is made and that earlier values don't leak into the response.

If those tests pass before and after the rename with identical output, the change is what I intend: clearer member naming, and the same requests, responses and log lines.